On the keys-only online screens the d-pad types digits, so a hardware keyboard user has no key left to move to the previous or next field. Page Up and Page Down should move between fields, so these screens stay usable without touch.

The static initializer fills s_keyMap, which maps platform key codes to game keys. Codes 7 to 16 go to 6 to 15, the digits. The pair table maps 19 to 1 and 20 to 2, which is d-pad up and down, and also covers 21 to 23, 66 and a few others. According to the note I am adding, cGame turns the d-pad into digits on the keys-only online screens. That leaves game keys 1 and 2 with no source there, so focus cannot move between fields. I am mapping key code 92 (Page Up) to 1 and 93 (Page Down) to 2. This reuses the existing previous/next field game keys instead of adding new ones, which cGame would then have to learn.

One thing still needs a look. If cGame does the d-pad-to-digit conversion by game key rather than by raw key code, Page Up and Page Down would be turned into digits too, and this would not help. The mapping can also be reset, which drops every entry, so any custom remap loses these two unless it adds them again. A test should check that 92 gives 1, 93 gives 2, and that 19 and 20 still give 1 and 2.